In GraphFragment, two spots use meaningless local names. The post-action handling loops over an array called strArr. The auto-fit window code works with values called abs, abs2, d and d2. Readers have to work out from the arithmetic what each one means. The goal is to rename these locals after what they hold, with behaviour left exactly as it is: the same post actions fire and the same padded window gets set. The comments already explain the intent, and the code should read the same way.

Right now the arguments bundle's "EXTRA_POST_ACTIONS" string array is read into strArr. The method returns early if it is null and otherwise loops over it, checking the CALC and toggle actions against the type of selectedObject. In the fit-to-data path, once minX, maxX, minY and maxY are all non-null, abs and abs2 hold the absolute X and Y spans. d and d2 hold a tenth of each span. setWindow then receives the bounds widened by that padding on each side, with 1.0 for both remaining arguments. The comment above that block already talks about padding the range by a tenth. The names are the only thing that makes it hard to follow.

I am doing this as a pure rename: postActions, then spanX and spanY, then padX and padY. I considered pulling the padding into a helper or a named constant for the divisor of 10. That would be more than the problem needs, and it would widen what a reviewer has to check. Keeping the expressions identical means the arithmetic provably cannot change. That covers equal bounds still giving zero padding, and any null bound still leaving the window untouched.

Every variable here is local to its method, so nothing outside these two blocks has to change. I still need to confirm that no other local in those methods already uses the new names. The existing behaviour is worth pinning with a test: a case like x in 0..50 and y in -2..8 should still yield the window -5..55 by -3..9. The post-action filtering by selected object type should also stay the same.